The post details fragment does not build against the libraries it uses. Its calls into the reactive streams library, view binding, the drawable compat helper, logging and view-click helpers use short one-letter method names that are unclear and that those libraries do not expose. Several sibling fragments have the same problem. The fragment should compile against the real public APIs and keep its documented behaviour: details load once at start, reload on demand, survive view recreation, support editing a reply, and log failures as errors. Until this is fixed, the screen cannot be built or tested.

The fragment's logic is well described by its comments, but almost every library call is a one-letter name like `.a`, `.n`, `.c`, `.i`, `.j`, `.h`, `.s()`, `BehaviorSubject.g`, `ButterKnife.a`, `DrawableCompat.g`, `Timber.b` or `RxView.a`. None of these resolve against RxJava 1, ButterKnife, the support DrawableCompat, Timber or RxBinding, so the class cannot compile. The fix is to map each call back to the method the surrounding code and comments clearly want, keeping the chains in the same order so behaviour stays the same.

I derive each mapping from context, not by guessing. `updates` is documented as emitting one null right away, so it becomes `BehaviorSubject.create` with a default value. I cast the null to `Void` or `TimelineDetails.Reply` so the compiler picks the default-value overload and infers the type parameter. The details pipeline is described as built once, replaying the last result to one shared subscriber set, and reloading on each null. That fits `switchMap` over the mapper, then `replay(1).refCount()`, then `observeOn(AndroidSchedulers.mainThread())`. The attendee chain becomes `first`, `filter(RxUtils.notNull)`, `map`, `subscribe`, in that order. The owner-plus-hub-settings pairing takes two sources and a pair function, so it is `Observable.combineLatest`. The fallback in `fetchAttendeeUpdates` becomes `onErrorResumeNext(Observable.just(data.owner))`. Every single-argument `updates.a(null)` or `editedPosition.a(...)` on a subject is `onNext`.

For the edit path, `comment()` reads the current value with a blocking get. On a BehaviorSubject, `toBlocking().first()` returns the held value at once, and that includes null. So a null still means "post a new reply", and `onEditPosted` pushing null still resets the target. The nop subscription on `editedPosition` stays as it is. On the view side I use `ButterKnife.bind(this, view)`, `DrawableCompat.wrap` followed by `setTintList`, which matches the comment about wrapping before tinting, and `RxView.clicks(likeButton)` mapped per details. All the error handlers log failures, so `Timber.e` is the right level and the message texts stay unchanged.

One mapping is a judgment call. The local broadcast chain observes on `Schedulers.b()`, which could mean io or computation. The handler only compares ids and pushes a null into a subject, so `Schedulers.computation()` fits. Nothing in that path needs the main thread, because `mDetailsObservable` already hops to the main thread before any UI work. I also keep `addOnDestroySubscription` and `addOnDestroyViewSubscription` exactly where they are. The comments rely on send-in-progress subscriptions outliving rotation while view subscriptions do not.

This fragment is not alone. Sibling fragments have the same unclear names, including subjects typed through odd internal package names and `@BindView` or `@BindDimen` annotations that have no resource id. They need the same treatment: real `rx.subjects.PublishSubject`, `rx.subscriptions.Subscriptions`, `UtilityFunctions`, and annotations with explicit `R.id` or `R.dimen` values. Otherwise the module still will not build. I should also check that the views this fragment binds, such as the send button, edit text and bookmarks button, carry proper ids wherever they are declared.

The first thing a test should show is that the fragment compiles. Beyond that, it should check these behaviours:
- A single subscription to the details sees a load as soon as the fragment starts.
- Pushing into `updates` triggers a reload, and a recreated view gets the replayed details without a second fetch.
- A like broadcast reloads the details only when its id matches the post.
- A failed owner-attendee fetch falls back to the owner from the details.
- `comment()` sends a new reply when no edit target is set, and edits the reply when one is set.
- After a successful edit, the next send posts a new reply.